The home screen misbehaves when its view is torn down and recreated, for example when navigating away and back. A native ad that finishes loading after the view is gone, or an ad load failure in that window, can touch the released view binding and crash. The native ad already shown is never released when the view goes away, so it leaks. Also, the "no video to download" toast pops up again each time the view is recreated, even for the same event. Ads should be cleaned up with the view, late callbacks should be ignored quietly, and the toast should appear once per event.

Today the native ad loaded callback only checks `isAdded` before using `binding`, and `binding` is a non-null getter over `_binding`, which `onDestroyView` sets to null. A fragment can still be added while its view is destroyed, because it sits on the back stack, so a late ad reaches `binding.layoutAd` and throws. `onAdFailedToLoad` reads `binding` with no check at all. I'll widen the loaded check so that a null `_binding` also destroys the ad and returns, and I'll make the failure path null-safe through `_binding?.layoutAd`. Tying the callbacks to the view lifecycle owner would be cleaner, but the ad loader call takes `fragment = this`, and changing what it observes probably means looking at that helper. A local guard is smaller.

Once an ad is handed to `layoutAd`, nothing destroys it. The ad belongs to that view, so I'll keep a reference to the ad currently shown and destroy it in `onDestroyView` before clearing `_binding`. When the view is recreated, a fresh load probably runs and sets a new reference. One thing still to check is whether an ad replaced within a single view lifetime should destroy the previous one. Here I only cover teardown.

The empty video toast fires whenever the observed event has null content. The event wrapper is probably replayed to the new view's observer, so `peekContent()` is null again and the toast repeats. I'll remember the event instance that already produced the toast and compare by identity with `!==`. That way a new empty event still shows the toast, and a redelivered one does not. The field lives on the fragment rather than the view, so it survives view recreation, which is the point. Tests should cover three cases: an ad delivered after `onDestroyView` is destroyed without a crash, a failure callback after `onDestroyView` does not crash, and the toast appears once across view recreation but again for a new empty event.